The view mapper rounds vector components to whole ints through a project helper, `mathutils.Rounding.roundToInt`, when packing int offsets (kind 22) and int sizes (kind 25). We want this rounding to match the standard Kotlin rounding semantics, with no dependency on the project helper.

In `ViewMapperFunction`, cases 22 and 25 cast the input to `Vector2`, round `v1` and `v2` to ints with `Rounding.roundToInt`, then pack them. Case 22 packs through `StateFlowFactory.packInts` into an `IntOffsetValue`. Case 25 packs through `IntPacking.packSize` into an `IntSizeValue`. The comment already says fractional positions are lost, so the rounding itself stays. What changes is which routine does it. I switch both call sites to `kotlin.math.MathKt.roundToInt` and replace the import. That is the stdlib behaviour, so the rounding is well defined. Keeping a local helper would mean its tie-breaking and NaN handling could drift from the standard.

Edge cases worth confirming are half-way values, negatives, and NaN, since Kotlin's `roundToInt` throws on NaN. The `Rounding` helper probably behaved differently there, so I still need to check that. I also need to check whether other files use `Rounding`, and whether the helper can be dropped. A test should pin down the packed results for 22 and 25 with values like 1.5, -1.5 and 2.4.